In RelatedStatusFragment, the local variables holding the "quote_bg" and "quote_font" values are called quoteTextColor and quoteTextSize. Those names say text colour and text size, not background and font. Anyone reading the FeedItem construction can be misled. The names should say what the fields actually hold.

While parsing each status object, the fragment reads "quote_bg" into quoteTextColor and "quote_font" into quoteTextSize, then passes both to the FeedItem constructor in that order. Nothing breaks at runtime. The names are wrong, though: a background value is called a text colour and a font value is called a text size. A reader could easily assume the values feed a colour or size setter somewhere. I am renaming them to quoteBackground and quoteFont so they match their JSON keys. Related cleanups are going on in other fragments, such as clearer listener parameter names, so this fits that effort.

This is a rename only. I keep the argument position in the FeedItem call exactly the same, because swapping them would silently change which value lands in which field. No behaviour changes, so a test only needs to confirm the project compiles. It could also check that a parsed related item still carries the quote_bg and quote_font values in the same FeedItem fields.